Designs opened in the saved-design editor put their logos and stickers in the wrong place and at the wrong size. The frame editor's Save design writes each component's position and size against the design's own screen_width and screen_height, but the saved-design editor reads and writes those numbers as if they were its canvas pixels. A logo saved from the frame editor therefore shows up shifted and mis-sized, and saving from this editor stores numbers the frame editor would misread. Components should keep their place and size across both editors and across save and reopen.

Right now, when CustomSaveEditorActivity loads a template, it passes each ComponentInfo straight to CustomChooseFramePhotoActivityNew.placeDesign, so pos_x, pos_y, width and height are taken as pixels of canvasLayout. When collectDesign writes the design back, it puts child.getX() and child.getY() for frame views, and the sticker's getComponentInfo1() for ResizableStickerViewNew, into the JSON as canvas pixels too. The frame editor instead writes components in the design's screen_width and screen_height terms. That is probably a much larger space than this canvas, since the test comment speaks of its 2048. The two editors disagree on units, and that is the whole bug. Texts go through TextInfo, and I am leaving them alone.

The fix is one conversion used in both directions. I'll add a small static helper that multiplies a component's position by one factor across and another down, and its width and height the same way, rounding the sizes to whole pixels while leaving positions as floats. When loading, I scale every component in template.getComponentInfoJsonArrayList() by the canvas width over screen_width and the canvas height over screen_height, before placeDesign runs. In collectDesign I scale by the inverse. I could convert in placeDesign itself, but the frame editor probably shares it and already expects its own units, so converting at this activity's edges keeps that shared code unchanged. The load step works on the template's infos in place. That seems fine because the canvas is rebuilt right after, but it still needs a look in case anything else keeps that template.

Edge cases: a round trip through this editor alone has to come back exactly, so the scale followed by its inverse must not drift. Rounding only the width and height should help with that. Coming from the frame editor, that editor keeps whole pixels of its larger canvas, so once scaled down, the position can be off by a fraction of a pixel. The size should still match exactly.

The test should pin two things. The sticker placed and saved in this editor, once reopened, has the same x, y, width and height, compared exactly. And a design saved from the frame editor, with a picked frame that carries the logo, shows the logo in this editor at the same size (379x379 on both sides), with x and y within one pixel. To build that second case, EditorJobsTest.framePicked has to be callable from this test. Also, designSaved must wait for the count of saved designs to grow by one and return the newest, instead of assuming there is exactly one.